The ad page view uses unclear or misspelled names. The countdown callback parameter is misspelled "millisUnitFinished". A response variable named "hasErr" actually holds a numeric error code. The overridden listener and key-handler parameters are named "keys/action" and "lay". These names should match the base class and listener interface, and say what each value means, so the sibling page views read the same way.

Right now the countdown in this view ticks every 50 ms and shows the remaining seconds. Its onTick parameter is spelled millisUnitFinished, but CountDownTimer's own name for it is millisUntilFinished. In the response parser, the short read after the leading byte is stored in hasErr. The name suggests a flag, yet the code compares it to 0 and takes the success branch only on 0, so it is really an error code. The empty overrides also name their parameters keys/action and lay. Meanwhile the abstract OTGLayOut is moving to handleKey(keyCode, touchKey) and the LayoutListener interface to processLayoutAction(layout, type) and processLayoutClose(layout). I want this class to use the same names as those declarations and as MainPageView and TemplateView, which get the same cleanup.

Parameter names in Java overrides don't affect dispatch, so this is purely a readability change and behaviour stays the same. The timer arithmetic and the errorCode == 0 check keep their exact logic. I keep "action" in processLayoutAction to match the other views, even though the interface calls it type. The other part of this cleanup renames notifyLaoutClose to notifyLayoutClose in the base class, and that one does affect compilation. Any callers of the old name still need a look. No new test is needed beyond the project still building and the existing behaviour holding.